When the broker is unreachable, the server message queue thread keeps looping and rewriting the saved queue to disk without pause, wasting CPU and disk. It should persist pending messages once, then sit idle until woken, and still deliver them after reconnecting.

Right now the processing loop in AmqServerQueue calls saveMessageQueue() on every pass and goes straight into the next pass. If the connection or channel is down, nothing is sent, so this turns into a tight spin that rewrites the file over and over. My fix is to wait on queueNotify right after saving, but only when isConnected() and isChannelOpen() are not both true. Waiting on the existing monitor fits better than adding a sleep and poll, because the thread wakes exactly when there is something to do. While the connection is healthy, the loop behaves as it does today. I still need to confirm that queueing a message and restoring the connection both notify queueNotify, and that stopMessageQueue() does too. Otherwise the thread could block forever or fail to shut down.

The offline test in RabbitMqTest currently starts the queue before sending the widget message and the RPC. With the wait in place, the thread could save an empty queue on its first pass and then block. I am moving startMessageQueue() after both sends. That way the first pass persists both messages, whether or not the send path wakes the waiting thread. The test should still check that config/messageQueue.obj appears and that the stored messages are delivered later.